The smart plug device class no longer fits the shared rule model. The rule model classes now live under app.rule.model and app.rule.entry, and the Device base class names its accessors after what they return. SmartPlugItem still imports the old packages and overrides the old names, where getModel returns the IP and getDeviceType returns the MAC, so it does not compile against the new base. The rule screens ask every device for its IP, MAC, model name, port, credentials, events and actions. The smart plug needs to answer those calls the same way the camera model does.

SmartPlugItem extends Device and overrides a set of accessors whose names do not match what they return. getModel hands back deviceData.searchIp. getDeviceType returns searchMac, getVersion returns searchModel, and getRefreshInterval returns searchWebPort. getLabel returns label and getSummary returns summary. getSupportActions and getSupportEvents delegate to supportHandler. ensureParamValue creates a zero RuleValue once, and setEvents and setActions take rule entries and do nothing. Imports come from ruleentry and rulemodel. The base class now lives in app.rule.model, with RuleEntry in app.rule.entry, and it declares purpose-named methods. The camera device model is moving to the same names, and SelvaToFragment already calls device.getMac, getModelName, getUsername and getPassword on a Device. So as things stand the plug no longer overrides anything real.

The fix is to point the imports at the new packages and rename each override to the base method that matches the data it returns. getModel becomes getIp, getDeviceType becomes getMac, getVersion becomes getModelName, and getRefreshInterval becomes getPort. getSourceType becomes getSource, and getSupportActions and getSupportEvents become getActions and getEvents. getParamValue becomes getRuleValue, and ensureParamValue becomes setEventsConfig. setEvents and setActions become setRuleEntries and setSelvaToEntries. The icon helper call changes from loadIconBitmap to getDeviceBitmap. One alternative is to keep the old names as extra methods that forward to the new ones. I reject that, because the base no longer declares the old ones, so the @Override annotations would fail. Another alternative is an adapter class, but that would only add indirection for a one-to-one rename. I keep the bodies as they are, so this change is only about naming.

Two of the mappings need a closer look rather than a blind rename. getPassword ends up returning label, and getUsername returns summary. The camera model does something similar, returning vendorName and modelName. SelvaToFragment passes these values into login2, so I need to check separately whether label and summary are the right credentials for a plug. getPort still dereferences deviceData without a null check. getMac and getModelName do guard it, falling back to stored device info. So a plug built from stored info only would probably throw when asked for its port. That is existing behaviour, but I should confirm whether callers reach it. getRuleValue still returns null for every action, and callers must tolerate that. setEventsConfig still ignores its Thresholds argument and keeps any existing pending value.

Beyond this file, every caller that used the old plug or base method names needs to move as well. That includes the other Device subclasses, the camera among them, and the rule pages that read IP, MAC, port and credentials. The other smart plug capability classes, SP_1101W and SP_2101W, probably import RuleEntry or ActionItem from the old packages too, and need checking.

A test should build a SmartPlugItem from search data and assert the following: getIp returns searchIp, getMac returns searchMac, getModelName returns searchModel, getPort returns searchWebPort, and getSource returns 0. Built from stored device info, getSource should return 1. getActions and getEvents should reflect the supportHandler lists when one is set. The icon lookup should fall back to the bundled smart plug drawable when getDeviceBitmap returns null.